The image downloader used when sharing calls its helpers through one-letter method names: the download manager, the gallery-save controller, the main-handler post utility and the background task utility. That makes the download-and-share flow hard to read and review. The other modules are moving to descriptive helper names, so this class has to follow or it stops compiling. Behaviour must not change. Each image still downloads or renders, is saved to the gallery, and the callback fires once with all local paths, or with null on failure.

The downloader fills a localPaths array, one slot per image. For a URL it ensures the cache directory exists and starts a DLManager download. In onFinish it either reports failure or saves the file through PhotoController. It then records the path and bumps the atomic finishedCount. The task that reaches totalCount posts the list back through GlobalHandlerUtils. A second path runs work through ThreadUtil with an ITasker. A null or recycled bitmap, or an exception, sets failed and posts a null result. All four helpers are reached by single-letter names (a, b), so the reader cannot tell a download from a save from a post.

The helper classes now expose descriptive names, and callers elsewhere are switching to them too, for example PhotoController.saveToGallery in the share dialog. In this class I map DLManager.a(...).a to getInstance(...).startDownloadAuto and PhotoController.a to saveToGallery. GlobalHandlerUtils.b becomes post and ThreadUtil.a becomes addTask. The argument lists stay exactly as they are. I am not adding wrappers or touching the counting logic, because the goal is a pure rename. I do need to confirm that each new name points at the same overload with the same semantics. This matters most for post, since the result is probably expected on the main thread, and for addTask's boolean flag.

All call sites of the old names across the project have to move together, including the dialog that builds ShareImageDownloader. A test should confirm that a multi-image download calls the callback exactly once, with paths in index order. A failing render or download should yield a single null result. It should also check that files still reach the gallery.